The playlist manager service has accumulated small maintenance hazards. `getPrefix()` returns a hard-coded copy of the action prefix, kept in line with `ACTION_BASE` only by a "must match" comment, so the two can drift apart and callers that build or filter intents would quietly stop matching. A doc comment names a method, `setCurrentPlaylist`, that callers no longer use by that name. Error broadcasts carry redundant `(String)` casts on null arguments. The class should read cleanly and keep a single source of truth for the prefix, with no change to what it broadcasts or how it behaves.

Today `getPrefix()` returns a string literal and relies on a comment asking maintainers to keep it equal to `ACTION_BASE`. Nothing enforces that, so a later edit to one and not the other would silently break whatever builds or matches action strings from the prefix. Returning `ACTION_BASE` directly removes the duplicate. I need to confirm that `ACTION_BASE` currently holds exactly the same text as the literal. If it does, behaviour is unchanged. If it doesn't, this is a real behaviour change, and I should find out which value callers depend on. The Javadoc on the static `currentPlaylist` also refers to `setCurrentPlaylist`. I'm correcting it to `setPlaylist`, which is probably the setter's actual name, and I'll check that before relying on it.

The `broadcastError((String) null, ...)` calls cast null to `String`. That cast only matters if some other two-argument overload of `broadcastError` takes a different reference type first, because then a bare `null` would be ambiguous and fail to compile. Before dropping the casts, I'll make sure only one such overload exists. The compiler will catch it if I'm wrong, but I want it right the first time. Either way, the error paths for a missing playlist, a cancelled expansion and a failed expansion should broadcast the same thing as before.

This is part of a wider tidy-up across the audio services. The cache service drops a nested duplicate null check, a discarded `System.currentTimeMillis()` call and an unused local. Both services compare against `Build.VERSION_CODES.O` instead of the bare 26. A useful test asserts that `getPrefix()` equals `ACTION_BASE`, and that each action constant starts with that prefix.